The fragment view-binding classes mix ButterKnife's named helpers, such as `Utils.findRequiredView`, with calls to single-letter helpers `Utils.a` and `Utils.b`. It is unclear what those letters mean. In one class, `a` even does two different jobs depending on its arguments. This makes the bindings hard to read and review, and ties them to helpers that may not match the ButterKnife `Utils` the project builds against. The shop, live, home, newest-card and video bindings should use the library's named lookup and cast helpers throughout. Every field, view id, error description and click behaviour must stay exactly as it is.

Right now the shop fragment binding is only half readable. For views that are both a field and a click target, it first calls `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. It then calls `Utils.a(view, id, description, ImageView.class)` to type the result into `qrView`, `searchView` or `shoppingCartView`. For the plain fields, such as `nestedScrollView`, the five designer labels, the two designer recycler views, `historyRecyclerView`, `historyContainer` and `categoryRecyclerView`, it calls `Utils.b(source, id, description, Type.class)`. `historyView` already goes through `findRequiredView` with no cast. So named and unnamed helpers sit side by side in the same method.

The problem is that `a` and `b` carry no meaning. Their roles can only be worked out from the arguments. `a` takes an already-found view plus a class, so it acts as a cast. `b` takes the source plus a class, so it acts as a typed required lookup. The newest-card binding makes this worse: there `a` is also called with just source, id and description, standing in for a required lookup. One letter covering two operations is exactly what makes a review miss a wrong call. I also can't be sure these letters resolve against the `Utils` the project actually uses, and that still needs a look.

The fix is to name the operation at each call. Where a view has already been found and only needs typing, I use `Utils.castView`. That keeps the single lookup the click-listener path relies on, since the same `view` is stored for clearing its listener in unbind. Where a field is looked up and typed in one step, I use `Utils.findRequiredViewAsType`. I could instead collapse the click-target fields into `findRequiredViewAsType` too. But that would lose the untyped `view` the listener and unbind code keep, or force a second lookup, so I keep the find-then-cast shape. Writing plain `findViewById` with manual casts is also an option, but it would drop the descriptive error text these bindings carry.

For edge cases, the description strings must stay byte for byte the same, because they feed the error message when a layout lacks an id or holds the wrong type. `historyView` stays an untyped required lookup. The views bound only for clicks, like brands_view and the more views, still go through `findRequiredView` with no field assignment. Nothing about the debouncing listeners changes.

The same rename applies across the other bindings: live, home, newest-card and video. In newest-card, the `a` calls that do plain lookups become `findRequiredView`. In the video binding I also want to check the recycler id. The shared refresh-and-recycler layout is probably meant to expose `recycler_view`, and the video binding, the order list and the after-sales list all look that view up. Those three should agree on `recycler_view` and not `recyclerView`, and the layout itself needs checking to confirm which id it declares.

A test should inflate each fragment's layout and bind it. It should then assert that every listed field is non-null and of the declared type, and that tapping the qr, search and cart views reaches `onViewClicked`. It is also worth checking that binding against a layout missing one of these ids fails, with a message that includes the field description. Finally, the list screens sharing the common layout should find their recycler view without a null.